Several composables in the chat, auth, alert-dialog and add-members screens build their box, column and row layouts through project-local helpers (BoxHelper, ColumnLayout, BoxFactory) rather than the Compose foundation layout entry points. BoxFactory in particular hands out row policies despite its name, which makes the layout code hard to follow and keeps a layer of wrappers that is easy to let drift from what Compose itself does. Each screen's layout should come straight from the standard Compose foundation layout APIs, and on screen it should look and behave exactly as it does today.

Right now each layout node in ChatUtils and the related screens gets its measure policy from a local helper. BoxHelper.boxMeasurePolicy takes an alignment and a propagate flag, ColumnLayout.columnMeasurePolicy takes an arrangement, an alignment, the composer and a changed mask, and BoxFactory.rowMeasurePolicy does the same for rows. The rest of the emission sequence stays as it is: composite key hash, current composition locals, the materialized modifier, then setting the modifier via setModifier. The only thing that changes is where the policy comes from. The helper names don't match what they do, and the row one sits under a box-named class, so it's clearer to call androidx.compose.foundation.layout directly.

The replacements line up argument for argument. BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and false, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take the same arrangement, alignment, composer and mask. In the auth screen there's also a plain BoxHelper.box call, which becomes BoxKt.Box. I'm keeping the changed masks as they are, 0, 48 and 54, because they tell the policy function which arguments are static. Changing one would quietly alter skipping or caching. I'm deliberately not inlining policy construction or writing my own MeasurePolicy. The foundation functions already cache the common cases, and going through them keeps behaviour tied to the library. I still need to check that the helpers really delegate to these functions and don't add anything of their own. If they do, that difference would need handling.

Every file that uses the helpers needs the three foundation imports, and that goes beyond the files I'm touching now. Once nothing references BoxHelper, ColumnLayout or BoxFactory, I can look at removing them, but only after a project-wide search. A test should pin down that each screen lays out the same: the chat bubble tail box with its column, the space-between row, the centred auth column, and the dialog title and action rows. Comparing child positions or screenshots before and after the switch would catch any difference in alignment or arrangement.